The media-old caller, like the other module callers, explicitly casts the result of the proxy's create(MMediaOldApiGen.class) back to MMediaOldApiGen. That cast is noise and hides the typed API. Remove these redundant casts so the code reads cleanly and keeps full type checking.

In MediaOldCaller, both requestMediaOldRefresh and startMediaOldOperation get a module from CommunicationManager.getInstance().getProxy().create(MMediaOldApiGen.class). They cast the result to MMediaOldApiGen, null-check it, and then call requestMediaOldRefresh or requestMediaOldStatus. I take the cast to be redundant because create is probably generic and returns the type it is given. The same pattern shows up in the image caller, and similar casts on typed Pair fields and typed lists are being dropped elsewhere. Still, I need to check create's signature. If it returns a raw Object, dropping the cast will not compile.

I am only taking out the casts. I leave the null checks in place, since the module may be absent. In that case the ResultReceiver is never invoked, as the doc comment says. Behavior does not change, so there is nothing new for a test to pin down. A successful compile is the main check.